The footnote popover depends on a homegrown text helper to turn the footnote's HTML into styled text. It also uses a toolbar click listener whose name does not say what it does. We want the body rendered through the standard AndroidX HTML support, and the EPUB2 toolbar wired to the clearer button listener. A footnote with no content should show empty rather than misbehave.

Right now the popover sets its body text with TextFormatter.fromHtml, casting footnote.content to String?. The toolbar view is visible only for EPUB2 footnotes, and its click goes to ClickActionListener with action 3. I want to drop TextFormatter here and call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY. That mode probably matches what the old helper did, but I should compare the rendering of a few real footnotes to be sure. HtmlCompat needs a non-null string, so I pass footnote.content ?: "". That gives an empty body for a missing footnote instead of whatever the old helper returned for null. The cast becomes unnecessary.

A nullable helper such as htmlToSpanned could also work. But TextView.text accepts a plain empty Spanned fine, and the inline call keeps this file independent of a utility package. For the toolbar I swap to ButtonClickListener with the same receiver and action 3, and update the comment to match. I still need to check that ButtonClickListener dispatches action 3 the way ClickActionListener did. A test should cover three things: null content gives empty text, simple tags like bold come through as spans, and clicking the EPUB2 toolbar reaches action 3.